The camera permission dialog builds its DialogProperties with a call that reads as if back-press and outside-tap dismissal are off, while it actually depends on hidden defaults through a compiler-style default-mask constructor. The intended dismissal and width settings should be stated plainly, matching current behaviour, across the app's dialogs.

Right now the dialog is created with DialogProperties(false, false, false, 3, null). The trailing 3 is a default mask whose low two bits are set. That means the first two booleans are placeholders, and dismissOnBackPress and dismissOnClickOutside fall back to their defaults, which are probably true. Only the third flag, which I read as usePlatformDefaultWidth, is really set to false. Anyone reading it sees "not dismissable", which is wrong. The call also leans on a synthetic constructor and a marker argument instead of the public three-boolean one.

I'll switch to DialogProperties(true, true, false) so the values say what actually happens, and I won't change behaviour. The same pattern appears in the scanner, exercise, meal-draft and meal-builder dialogs, so I'll fix those too. A test should confirm that back press and tapping outside still call onDismiss, here the remembered PermissionResultCallback. It should also confirm the dialog still ignores the platform default width.